Each time the days screen reloads a custom program, the presenter registers another change listener on that program's Realm data, and the old listeners are never removed. Listeners pile up, and several of them can fire reloads at once. Only one listener should be active at a time.

Right now, in the loading path, whenever the custom program data is loaded and valid, the presenter creates an anonymous RealmChangeListener and adds it to data. That listener calls loadNewItems() once data is no longer valid. Nothing ever removes it. So every reload, including the reload that this same listener triggers, adds one more listener. It also keeps old CustomProgramData objects with their callbacks alive after they are replaced.

To fix this, I keep the data object and the listener in fields. Before registering a new listener, I remove the previous one from the data it was attached to and clear the reference. Then I attach the new listener and remember that data. I do the removal before the isLoaded/isValid check, so a program that is switched away from, or that is no longer valid, also loses its listener. Whether removing a listener from an object that has become invalid works in Realm probably still needs a look. A test should reload the presenter several times and confirm that deleting the program triggers loadNewItems exactly once. It should also confirm that an earlier program's data no longer triggers anything.